Several user-side fragments (add vehicle, change password, notifications, profile editing, and probably others) reach the host activity by casting the context to MainActivity_User on every call. This happens for the connectivity check, for showing and hiding the loader, and for launching sign-in after a session expires. The repeated casts clutter the code and tie each call site to the concrete host class. Fragments should be able to call these host helpers directly, while the loader, offline snackbar and session-expired flows behave exactly as they do now.

Right now AddUserVehicles casts getContext() to MainActivity_User before calling CheckInternetConnectivity. It does so before any type check, so it depends on that host. The showLoader and hideLoader calls sit inside instanceof MainActivity_User guards but still repeat the cast. The session-expired dialog casts once more just to call startActivity. The change password, notifications and profile fragments follow the same pattern, and they all extend BaseFragment.

My plan is to make getContext() in BaseFragment hand back the host type, probably through a covariant override. Each call site then drops its cast and calls the helper directly. The other option is a separate accessor with its own name, but then every fragment has to remember to use it. Overriding keeps the familiar getContext() call. Still, the cast logic inside BaseFragment needs a look. If it simply casts, a host of any other type fails there instead of at each call site. So I'm dropping the comment that says the cast requires a MainActivity_User host, because that requirement moves into the base class. I'm leaving the instanceof guards in place. They still skip the loader calls when the fragment is detached and getContext() returns null. Only the cast inside them goes away. The unguarded CheckInternetConnectivity and startActivity calls keep the same exposure to a null context that they have today. While I'm in the profile fragment, I'll also remove the redundant (JSONObject) cast on a value that is already a JSONObject.

The remaining fragments that use the same cast pattern need the same treatment, or they keep a cast that the new return type makes redundant. Tests should pin down a few things. Going offline shows the snackbar with no loader left on screen. Success, error-body and failure paths each hide the loader. A TOKEN_INVALID message still leads to SignIn.